The double-button screen in the BLE out-of-box flow has to keep working now that the auth flows take a `BleOobeDialog` instead of the old `AuthDialog`. Its click handler must act on the dialog actually bound to the layout, so that start connection and resume connection fire on it.

In `DoubleButtonBinding.onClick`, the handler copies the bound dialog into locals for thread safety: `headerResumeConnection`, `header1` and `headerStartConnection`. All three are read from a field called `header`. The binding variable, though, is probably kept in `mHeader`, likely declared on `OobeBleFlowBinding5` and filled by the header setter. So `header` either fails to resolve or points at something other than the dialog that was set, and the clicks never reach the right `BleOobeDialog`. With the dialog type moving across the flow classes, this reference has to match the real binding field. I could add a `header` alias field instead, but that would mean two copies of the same state, and a setter could easily update only one of them. Reading `mHeader` directly keeps a single source.

The null handling stays as it is. `header1JavaLangObjectNull` and `header2JavaLangObjectNull` still start as false, so an unset header should still result in no call rather than a crash. The other generated parts of this binding (the setter, executeBindings) still need a check that they use `mHeader` consistently. A test should bind a dialog, click each button, and confirm that `startConnection` or `resumeConnection` is invoked on that same instance. It should also confirm that clicking with no header bound does nothing.